When adding a team activity, a map location whose address text contains commas is stored wrongly: the address is cut off at the first comma and latitude and longitude get the wrong pieces. A value with too few parts can also crash. The full address should be kept and the coordinates read correctly.

The location value arrives as a single string of the form "address,latitude,longitude". Right now it is split on commas, and the only guard is that the resulting list is non-empty. Index 0 is then taken as the address, 1 as latitude and 2 as longitude. A real street address often contains commas itself. Such an address pushes its own fragments into indices 1 and 2, so the coordinates end up holding address text and the address is truncated. A value with fewer than three parts throws an index error, because isNotEmpty doesn't ensure that indices 1 and 2 exist.

The two coordinates are always the trailing fields and never contain commas, so I anchor on the end. The last element is longitude, the one before it is latitude, and everything before those is rejoined with "," to rebuild the address. The door-number value from "address2" is still appended directly, as before. The guard becomes size >= 3, so short or malformed input is skipped and no exception is thrown. A test should cover a plain three-part value, an address containing commas, and a two-part value that leaves the activity untouched.